The video channel management screen uses its own video-specific copies of the channel grid widgets, kept separately from the general channel manager widgets. We want this screen to use the shared manager grids so there is one implementation of the channel grid to maintain.

Today VideoManageChannelActivity declares mUserGv as DragVideoGridView and mOtherGv as ChannelVideoGridView, both from the managervideo widget package. The generated VideoManageChannelActivity_ViewBinding uses the same classes in its findRequiredViewAsType calls. The duplication is the real problem: two parallel widget packages drift apart. I want the activity to rely on DragGridView and ChannelGridView from the manager package instead. Changing only the field types and imports keeps the ButterKnife ids user_video_GridView and other_video_GridView as they are.

The binding class has to follow. Its own comment says each lookup throws if the view has another type. So the video layout XML probably needs to declare the manager widgets too, and that still needs a look. The manager widgets' adapter and listener contracts also still need a check against how this activity drives them, including VideoChannelMoveAnimationListener. A useful test opens the screen, confirms binding succeeds, then drags and moves channels between the two grids.